ProfileScreenKt throws through a `StringUtils2` helper imported from an `errors` package. Elsewhere in the project, callers import `StringUtils2` from several different packages. These references need to resolve to the one helper class that actually exists, so the module builds and the invalid-composable error paths keep working.

Today ProfileScreenKt imports `errors.StringUtils2` and calls `invalidComposable` on it in two places. The first is when `optionIcon` is not a `ResourceIconItem`, with key 674571462. The second is the `default` branch of the color switch, which casts `composer` to `ComposerImpl` and uses key 480740106. Other call sites import `StringUtils2` from `g2`, `strings`, `app.strings`, `textformat` and `text`. The root problem is that a single utility is addressed by many package paths, so each file depends on whichever one it happened to pick. I will point every call at `g2.t_2`, the class that holds these helpers, even though its name is unclear.

I am fully qualifying `g2.t_2` at each call instead of adding a new import. This keeps the change local and avoids clashing with other short names in the file. Once the import is gone, I need to make sure nothing else in the file still refers to `StringUtils2`. A build check should confirm the file compiles. A test should confirm that each throw still fires with its original key and `false` flag, in the non-resource icon case and in the default branch.